Across the app, several places build log-style strings or read values into locals that are never used afterward. The start screen is one example: leftover debug text is built for notification ids and ad timing. These dead locals clutter the code, trigger unused-variable warnings and cost small allocations. They should be cleaned out with no change in behavior.

In StartActivity, the loop that cancels notifications builds an "id=" string for each id and then drops it. Only notificationManager.cancel is called. When a qfAd is chosen, three strings are concatenated from getTime_skip, getShow_pass_type and getTime, and none of them is read again. These look like leftovers from log calls that were later stripped, which left only the string building behind. The fix is to delete these locals outright. I could turn them back into real log calls, but nothing in the code calls for that, and the goal is quieter code, not more output.

The getters involved look like plain field reads, so dropping the calls should not skip any side effect, though I still want to confirm that. The same pattern shows up in ChatManager, MainTabActivity, DownVideoDialog, WebviewActivity, RadarActivity, SettingAppFontSizeActivity and CropImageActivity, so I clean those too. A regression check only has to confirm that behavior stays the same: notifications are still cancelled and the id list is cleared, and the ad display logic is unchanged.